In the settings screen, the manual-settings button stays visible even when the user has granted every permission the app needs. It should disappear once all required permissions, including the SMS one, are granted, so that users are not pushed toward settings for nothing.

Right now permissionDialog refills the boxed total_permitted from the checks it makes on its rows. It then hides btn_manual_settings only when that count equals PERMISSIONS.length. The rows the dialog checks include RECEIVE_SMS. PERMISSIONS, set in onCreateView, includes the location permissions instead. The two sets differ, so the count and the length can never match, and the button never goes away. Comparing a boxed Integer to an int with == unboxes it, so the comparison itself works; the mismatch lies in the two sets.

I don't want to reconcile the counter with the array. That would mean keeping two lists in sync. Instead, I'll ask hasPermissionsFrag whether everything in PERMISSIONS and everything in RECEIVE_SMS is granted, and hide the button only when both are true. total_permitted stays, but only for the log line, so I'll update its doc comment to say that. A test should check three cases: the button is hidden when both groups are fully granted, it stays visible when only the SMS permission is missing, and it stays visible when only a location permission is missing.